Logging out from the settings menu does not fully sign the user out. The session object, stored preferences and SIP account ID are cleared, but the application-wide login state still says the user is signed in. Any part of the app that checks it after logout can act as if someone is logged in. Logout should reset that state whether the server call succeeds or fails. The cryptically named helpers and types in this screen should also get readable names.

Today `logout()` shows a spinner and calls `appState.f()` on a new thread, observing on the main thread. `onNext` hides the loading indicator and calls `onLogoutComplete()`. The comment says the failure path does the same, so a failed server call never leaves the user signed in locally. `onLogoutComplete()` nulls `Um.fo_user`, clears `PreferenceStore`, blanks `PermissionCode.SipAccountID`, and starts `MainActivity` with NEW_TASK and CLEAR_TASK. Nothing there touches the login flag held by the application object. That flag probably keeps reporting a signed-in user until the process dies.

Both outcomes already go through `onLogoutComplete()`, so that is where I reset the flag, through `App.instance`. Putting it only in `onNext` would miss the failure case. I also reset it before launching `MainActivity`, so the new task starts out signed out. I rely on `App.instance` being set when the application is created. That still needs a look, since a null there would crash logout.

I am also replacing the unclear names: `e76` becomes `ApiResponse`, `Um.fo_user` becomes `UserSession.current`, `PreferenceStore` becomes `SharedPrefs`, and `appState.f()` becomes `createSession()`. Other screens use the same types and helpers, so the profile, reset-password and visitor call-way activities have to switch to the new names in the same step, or the build breaks.

A test should drive both the success and the error path of logout and check the same things each time. The app login state is false, the user session is null, preferences are empty, `SipAccountID` is empty, and `MainActivity` is started with a cleared task.